The calendar's day-shifting method on CalendarDate carries a "2" suffix that says nothing about what it does. It should have a plain name so every caller, in the day schedule pager and in the calendar tab tests, reads clearly, with day offsets behaving exactly as before.

The day schedule pager adapter turns a page position into a date by calling currentDate.modifyDay2 with currentDate.day plus the offset from basePosition. It does this in getDayInfo, and again when a new primary page is set, where it moves currentDate and resets basePosition. According to its doc comment, the CalendarDate method carries the day across month and year ends: day 0 becomes the last day of the previous month, and day 32 of a 31-day month becomes the 1st of the next. The behaviour is correct. Only the name is a problem, because the "2" suffix is unclear and suggests there is a competing variant.

I will rename it to modifyDay and update every caller together. That means both calls in the adapter and the CalendarTabTest uses. Other callers across the project probably exist and still need a look, because any that are missed will fail to compile. The method body stays the same, so the carry-over behaviour should stay as it is. The tests should keep pinning that down. They should check that next-day clicks show today.day + i correctly even past a month end, and that addMonths(-2) followed by modifyDay(10) lands on the expected month.